Endpoint addresses are written directly into each request across the app's screens, including the avatar upload in the "mine" fragment. Several different hosts appear, so changing or checking a server means editing many files. The app should take every endpoint from one shared place. Separately, the phone-call permission request in that fragment should be issued by the fragment itself.

Right now Fragment_mine builds the avatar upload with OkGo.post on a literal address for user/uploaduserimage. Other screens do the same with their own literals, and those use a mix of hosts. That mix is probably how endpoints drift out of step. I'll point each call at a field on the shared url class in com.solrania.http, here url.uploaduserimage, and import it. I'm keeping these as plain static fields instead of a base URL plus a path builder, because that's the form the other screens, such as url.getuser and url.uploadproductimage, are moving to. The url class needs a uploaduserimage entry whose value matches the path this call uses today. I still need to check that it does.

In the call-phone branch, the code calls ActivityCompat.requestPermissions on mContext. That sends the result to the activity, yet the comment says the call is placed from this fragment's onRequestPermissionsResult under request code 100. Calling the fragment's own requestPermissions should deliver the result to this fragment's handler. I still need to confirm the host activity forwards results to its fragments. A test should pin down that granting the permission reaches case 100 and places the call.